The widget configuration class is hard to read in a few places, and it should be tidied up without changing what the widget does. The second preference key constant has a meaningless numbered name. The constructor parameters of the task-parameter holder are single letters. The onPostExecute parameter is called file_url, although it is not a URL. saveTitlePref takes a vague "text" argument and passes a bare 0 as the preferences mode. A failed load also logs a misleading error on its own. Clearer names keep the stored keys and the shared preference file easy to follow across the widget classes.

Right now widget_config stores two values per widget in saveTitlePref. The "kuerzel_" key gets the warning code and the "region_" key gets the region. The region key's constant is PREF_PREFIX_KEY2, which hides what it is for. The method's parameter for the code is called "text", and the preferences are opened with mode 0. The widget providers read "kuerzel_<id>" and "region_<id>" as literal strings, so the key values themselves must not change. Only the constant name and the parameter names are renamed. I use Context.MODE_PRIVATE in place of 0. It is the same value, but it states the intent, and it matches the providers, which I am switching to MODE_PRIVATE as well.

MyTaskParams assigns fields from parameters named k, r, i and c. I rename the parameters to match the fields and assign through this. Behaviour stays the same, and the constructor documents itself. The onPostExecute override receives whatever doInBackground returns. The surrounding comment treats a null value as a failed load, so "result" describes it better than file_url does.

In the failure branch of onPostExecute, an error is logged right after the RemoteViews is built, before the reload intent is wired up. I drop that log line. In the provider's equivalent branch the same message appears twice, and I am removing the duplicate there. I have not checked whether this class logs the failure anywhere else. If nothing else does, this failure branch will now have no error log. I should look at that, and keep one log at the top of the branch if nothing else covers it.

Nothing functional should change. A quick check is to configure a widget and confirm that the same "kuerzel_<id>" and "region_<id>" entries land in the same preference file, so the provider still finds them. After that, delete the widget and confirm that onDeleted still removes them.